In the password manager screen's setData method, the three list items are held in variables named bean000, bean00 and bean. These names say nothing about which entry each one is (login, pay or gesture password). They should read clearly so the code is easier to maintain.

Right now setData builds three VItemBean objects from the login, pay and gesture password strings and appends each one to list. Their variable names are bean000, bean00 and bean, so the only way to tell which entry is which is to read the string resource passed in. The constructor flags also differ. The first item passes true then false, the middle one false and false, and the last one false then true. That makes it worse when the names don't say which item is first or last. I'm renaming them loginPwdBean, payPwdBean and gesturePwdBean, after the string each one displays.

This is a pure local rename. The order of the list.add calls, the arguments and the flags stay exactly as they are. The variables are local to setData, so nothing else in the class should need to change. There is no change in behaviour to test. At most, a check that the three items still appear in the same order with the same titles is enough.